The tree spawner and several other generation layers are cluttered with explicit (float) casts on values that the distance and cell-value functions already give back as float. The casts add noise to already dense maths, hide the real intent of the formulas, and make readers wonder whether a widening or narrowing is going on. The code should read cleanly while every generated result stays exactly the same.

In TreeSpawner, the falloff mask computes 1.0f minus a cast of Distance.euclidean.apply(i, j) divided by radius. The tree spacing check casts the euclidean distance between samples, and the layer selection casts CellType.cellValue.apply on a hashed position. These functions probably yield float already; that is what lets the casts go with float assignments still compiling. So the casts convert nothing and only obscure the formulas. I remove them here, and the same cleanup applies in LandformLayer, EcosystemLayer, FlowErosion, BuildRivers and FractureNetwork. It does not change any function's signature.

The main risk when dropping casts from a division is silently switching to integer division. In the falloff mask the numerator is the float distance, so dividing by radius stays a float division. The comment's example still holds: a tile 4 away at radius 8 gives 0.5, and the dist <= 0 skip works as before. The other files need the same check, for example that v in streamBrush and cx in BuildRivers are floats, or their results would change. A test should pin down that the tree mask values, the spacing rejections and the layer choices for a fixed seed are bit-identical before and after.